In SwipingTabsActivity, two things go wrong. When the activity is recreated from saved state (after rotation or process death), restoring the social tab's fragment can crash or build the window with a title bar. Pressing Back or the toolbar's Up inside the social screens leaves the tab instead of stepping back through those screens. Both should behave as users expect.

Right now onCreate calls super.onCreate before it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). On a fresh start this happens to work. On a restore, super.onCreate brings back the fragments, and they build the window's decor during that call. Once the decor exists, asking for FEATURE_NO_TITLE is too late. SocialFragment installs its own toolbar as the action bar, so the window must not have a title of its own. The fix is to request the feature before calling super.onCreate.

For Back, the activity's fragment manager handles the back stack and knows nothing about SocialFragment's child screens. I will keep a reference to the new SocialFragment and make it the primary navigation fragment in the same transaction that replaces the container. Its child back stack is then popped first. Up goes through onBackPressed, so it gets the same behaviour. I probably do not need to set this again on restore, because the fragment manager is expected to keep the primary navigation fragment in its saved state. A test should recreate the activity to check that no crash or title bar appears, and should check that Back after opening a child screen returns to the social tab rather than leaving it.